In the inbound scanning activity, the handler that opens the received-parts dialog names its event parameter `inventorySitesDialogEvent`. That name looks like a leftover from the inventory-sites dialog and misleads readers. The parameter should get a neutral name that fits the event it actually receives.

`openReceivedPartsDialogEvent` receives an `InboundOpenReceivedPartsDialogEvent`, yet its parameter is called `inventorySitesDialogEvent`. It looks copied from a nearby inventory-sites handler. The method reads the view model from the event, builds `InboundReceivedDialog.getInstance(...)`, adds it to the fragment manager and calls `commitAllowingStateLoss`, which the existing comment explains. I'll rename the parameter to `event`. It is local to the method, so nothing else needs changing, and behaviour stays the same.

The transaction still tags the dialog with `InventorySitesDialog.TAG`, which is probably the same copy-paste slip. I'm leaving it alone here because the tag is behaviour, not naming. Other code may look the dialog up by that tag, and changing it could make that lookup miss. That still needs a separate look. Since the rename has no runtime effect, no new test is needed. Compiling, and any existing test that checks the dialog opens on the event, are enough.